In the activity list, loading more rows can skip a page. The page counter moves forward as soon as a load-more starts and is only stepped back when the returned page adds nothing new. If a load-more never reaches that point, for example because the request fails, the counter stays ahead and the next load-more asks for the wrong page. The counter should only advance once a page has actually added new rows.

Right now `onLoadMore` does `page++` and then calls `mPresenter.getListRequest(params, page)`. `addList` undoes the increment with `page--` when `activityListAdapter.getData().containsAll(list)` is true. An empty list is always contained, so "page 3 was empty" rolls the counter back to 2. The flaw is that the counter is changed on request and repaired on response. Any path that does not reach `addList` with `isLoadMore` true leaves `page` one step too far. That is probably the error or failure path, though I still need to check what the presenter calls there. The next scroll then asks for a page the user has never seen, and rows are lost.

I'd rather not add a rollback to the error callback as well. That spreads the bookkeeping across more places. Instead, `page` should hold the last page that actually contributed rows. Load-more requests `page + 1` without touching the field, and `addList` does `page++` only when the list is not already fully contained, right where it calls `addData`. The empty and duplicate cases then need no special handling: `page` stays at 2 and the next load-more asks for 3 again. The refresh path still resets to 1. The field's doc comment and the two inline comments need rewording to match.

A test should pin down three things. Successful pages advance `page` one at a time. An empty or fully duplicate page leaves it unchanged. A load-more with no response followed by another load-more requests the same page number twice rather than skipping ahead.